The reply-option composable, and the lambda classes around it, refer to Kotlin's function and unit types through opaque aliases: b6.p_2 for the two-argument lambda, b6.a_2 for the click callback, n5.s_2.a for Unit, with the call method named h. That makes the code hard to read, and it does not line up with the standard kotlin.jvm.functions interfaces that other Kotlin code expects. The class should use the standard Function types and Unit directly, without changing how it behaves.

ReplyOptionContent implements b6.p_2 and picks a body by kind. Kind 0 casts value to n0.w0_2, kind 1 casts it to a b6.a_2 onClick handler passed to a.a_2.a, and kind 2 treats it as a String. Each body returns n5.s_2.a as the unit result. These names are probably aliases for Function2, Function0 and Unit.INSTANCE, since they play exactly those roles. So I will move the class onto the real types: it implements kotlin.jvm.functions.Function2, h becomes invoke, the kind-1 cast and the kind-1 constructor parameter take Function0, and the unit value becomes Unit.INSTANCE. The kind dispatch and the ClassCastException on a mismatched kind/value pair stay as they are, and the class comment gets updated to match.

I am not adding a bridge or adapter that keeps h alive. The same rename has to land across the project at once: ComposeLambda, ScreenLambda and SettingsDialogs, plus every caller that invokes .h(...) or .a(), or passes a b6 type. A half-migrated tree would not compile, or would hand a Function0 to code that casts to b6.a_2 and throw ClassCastException at runtime. The other casts in this file, such as s0.q_2 and n0.w0_2, are outside this change. A test should build each kind, call invoke with a composer and a flags value, check that it returns Unit.INSTANCE, and check that a kind-1 instance built from a Function0 reaches a.a_2.a without a cast failure.